When the server sends no Alipay cash-in options, the wallet screen breaks. Switching to Alipay leaves an empty price list, and pressing confirm then fails on a selection that doesn't exist instead of telling the user anything. An empty WeChat option list causes the same kind of failure when the default is picked. Confirm with nothing to pay for should show the existing "choose an amount" message and create no order. When launching WeChat Pay throws, the user should see a payment-failed message rather than nothing.

Right now the WeChat options callback sets the default with `selectedProductId = wxOptions[0].productid`. That throws if the server returns an empty list. The confirm click handler, for both mode 1 (Alipay) and mode 2 (WeChat), reads `rechargeAdapter.getItem(rechargeAdapter.selectedPosition)`. If the adapter is empty, because Alipay has no options while WeChat's still arrive, that lookup has no valid item and the screen fails. The root cause is that both places assume the list always has something in it.

The fix keeps the current selection model and makes the lookups tolerate emptiness. The default product id becomes nullable via `firstOrNull()`. In both confirm branches I read from `rechargeAdapter.data.getOrNull(selectedPosition)`. On a miss I show `R.string.cash_in_count_selector` and return from the click listener. That string is probably already the "pick an amount" prompt, and reusing it keeps the wording consistent. I prefer this to a bounds check against `itemCount` because it covers a negative or stale `selectedPosition` too. The Alipay branch still quietly does nothing for a non-positive amount, and I'm leaving that alone here. Separately, the WeChat launch's catch block currently only prints the stack trace. I'll add a toast there with `R.string.msg_pay_failed`, and that resource needs checking to confirm it exists.

A test should remove the `alipay` entry from the server's `baseScale` and open the wallet. It waits until the three WeChat options load, then switches to Alipay and asserts the list is empty. After pressing confirm, the latest toast should be the cash-in selector prompt and the server should have no orders. Whether `selectedProductId` being null matters to other readers of it still needs a look.